The login screen still relies on a set of one-off helpers for hashing, stored preferences, the loading dialog and the web-service call. The rest of the app, including password recovery and the edit-profile screen, is moving to one shared set of utilities. Login needs to follow so the old helpers can go away. Its behaviour must not change. It should send the same UserLogin request with the same hashed password and sign, and it should fill in the remembered account and password as before. Phone-number validation should also stay the same.

Today `LoginActivity` does six things through the old helpers. It shows a loading dialog through `util.LoadingDialog.show`. It hashes the password and the sign string with `CipherUtil.hash`. It sends UserLogin through `WebServiceClient.call`. It reads the saved account ("abc"), the remember flag ("isRemenberPwd") and the saved password ("abcc") through `PrefsUtil.get`. It turns the stored password back into text with `CipherUtil.decrypt`, and it checks the typed account with `CipherUtil.isPhoneNumber`. `FindThePasswordActivity`, `EditUserInfoActivity` and `RegistrationActivity` are all moving to `CommonUtils`, `SoapClient` and the `gifview` `LoadingDialog`, and `FindThePasswordActivity` also to `Preferences`. Login has to move with them, or the old classes can never be deleted.

Most of the swap is one-to-one. `showLoadingDialog` replaces `show`. `SoapClient.send` takes the same URL, method name, parameter map and callback, and the `LoginCallback(this, userNo, userPwd)` construction does not change. `Preferences.get` keeps the same context, key and default arguments. I keep the `(Boolean)` cast on the remember flag, and the `String.valueOf` wrapping on the string values, exactly as they are.

The parts that need real care are the ones that decide bytes sent to the server or read from storage. The server checks `userPwd` and `sign` against its own digests, so `CommonUtils.md5` has to produce what `CipherUtil.hash` produced. That means the same algorithm and the same hex formatting, including case and any zero-padding. The sign still concatenates `userNo`, the already-hashed password and the fixed salt in that order, and that order must not drift.

The stored password is the trickier edge case. `LoginCallback` now writes "abcc" with `CommonUtils.base64Encode(userPwd)`, or an empty string when remember is off. So reading it back with `CommonUtils.base64Decode` keeps the two sides matched. Values written earlier by the old helper, though, were made by whatever `CipherUtil` used for encoding. If that was not the same Base64, an upgraded install may fill the password field with garbage or fail to decode. I need to check the old encoding, and whether an empty "abcc" decodes cleanly to an empty string. Phone validation is similar: `isMobileNo` must accept and reject the same numbers as `isPhoneNumber`, or users who could log in before get the "输入的用户名(手机号)不合法!" toast.

Tests should cover each of these. For fixed inputs, the UserLogin request should carry the same `userPwd` and `sign` values the old code produced. A password saved by `LoginCallback` with remember on should come back unchanged in the password field, and an empty saved value should leave the field blank. A set of valid and invalid phone numbers should give the same verdict as before. Once every activity compiles against the shared helpers, the remaining callers of the old classes still need a search before anything is removed.